In the adapter that sets up a downloaded simple key theme, the block that builds the per-theme image paths is very hard to read. Every path gets its own temporary copy of the adapter reference, its own StringBuilder and three separate append calls, numbered from one to twenty-one. This makes about a hundred and seventy lines hide a simple pattern: theme folder plus file name. It is easy to mistype a file name or assign the wrong field without anyone noticing. The block should read plainly, one statement per path, and its behaviour must stay exactly the same.

Right now, after the early return that hides progressBar_download, the method fills a long series of instance fields with paths. Each one is Data.file_path, then simpleKeyList.get(position).name, then a fixed suffix such as "/key_unpresed.png", "/delkey_presed.png" or "/popup_bg.png". Each assignment is done the same roundabout way. It copies DIYSimpleKeyAdpter.this into a numbered local, builds the string with a fresh StringBuilder, and writes the result through that local. Some of these paths are then handed to copyFile together with a file from Data.Diy_Default_Key_Path. The icon ones, from ic_theme through ic_keyboard, sit inside try blocks with empty catches.

The numbered locals do nothing useful. A field can be assigned directly from this scope. Since the code already writes DIYSimpleKeyAdpter.this explicitly, that reference is plainly reachable here, so the plain field names resolve to the same adapter fields. Related files get the same cleanup in their own scope. FontCreateAct, GifBackgroundThemeFragment, MaskingActivity and PackSelectionActivity all have a similar pointless Outer.this alias removed or inlined, so I'll follow the same approach here.

For each field I plan one line of string concatenation: key_unpresed_imagefile = Data.file_path + simpleKeyList.get(position).name + "/key_unpresed.png", and likewise for the rest. Java's + produces the same concatenated string as that append sequence, so the resulting strings are identical. I also thought about adding a small helper or a local for the theme directory, to avoid calling simpleKeyList.get(position).name twenty-one times. That is a tidier end state, but it adds a new name and changes more structure than needed. Keeping the list lookup inline makes the rewrite a mechanical, easily checked one-to-one translation, which matters most in a behaviour-preserving cleanup.

The main risk is getting the order or structure wrong. The assignment of menu_imagefile has to come before its copyFile call, and so must zoom, ic_user and ic_glf. The icon assignments must stay inside their try blocks. A failure in one copy then still skips only that icon, exactly as it does now, and the empty catches keep swallowing errors as before. Every suffix must match character for character, including the "unpresed" and "presed" spellings, "dotkey_unpresed.png" and "ic_glf.png". The later existence check reads key_unpresed_imagefile through spacekey_presed_imagefile, so a typo would silently send themes down the delayed-retry Handler path. The Data.Diy_Default_Key_Path source names in the copyFile calls stay untouched.

Nothing else should need to change. The fields are read elsewhere in the adapter by name, and their names and values stay the same. I still need to compile and confirm that no leftover reference to the removed diySimpleKeyAdpter locals or sb variables exists past this block.

A useful test would stub Data.file_path and a simpleKeyList entry with a known name. It would then check that every path field, from key_unpresed_imagefile through popup_bg_imagefile, equals file_path plus name plus the expected suffix. It should also check that copyFile targets are still created for the menu, zoom, user, glf and the optional icons. When a default icon is missing, the method should still carry on to the existence check as it does today.